In the conference chat screen, when the network fails while an older page of messages is loading, the list gets stuck. Scrolling down again never retries the load. A failed page load should tell the user the network is poor and retry on the next scroll, once the connection is back.

In ConChatActivity, the background thread that fetches the next chat page only catches the exception and prints the stack trace. loadmoreFlag presumably stays in its "loading" state, so each later scroll to the bottom is ignored. The UI also never learns that anything went wrong. The fix belongs in that catch block: reset loadmoreFlag to 0 so the next drag triggers a fresh request, and send message 3 to the handler. I expect message 3 to show the poor-network footer, and I still need to check that. Retrying automatically in a loop would hammer a dead server, so retrying on the user's next scroll is simpler and matches how the list already pages.

The test should reproduce this in ConChatTest. It points conference.server at an unreachable address and drags the list. It then waits until the last adapter view is a TextView, meaning the error footer is showing. Next it restores the backend URL, scrolls back to the top, and drags again. Finally it asserts that the page really loads: 24 rows, with "Hello from guest 1" at position 23.